Several classes that read integer and string fields from MWMessage replies fetch the class by name at runtime, cache it in a static field and wrap any failure as an Error. This is clutter for classes that are always present. Lookups should name the class directly.

Right now the completed callback gets the family id by calling findData("familyid", ...). For the class argument it uses a ternary that checks the static integerClass. If that is null, it fills it through classForName("java.lang.Integer"), which wraps ClassNotFoundException in NoClassDefFoundError. This is a roundabout way to get Integer.class. The java.lang classes cannot be missing, so the error path can never run, and the unsynchronized lazy cache is simply noise. Passing Integer.class gives findData the same Class object with no static state.

Once the lookup is a class literal, integerClass and classForName have nothing left to do here, so both go away. Whether anything else in the project refers to them still needs a check. The other classes that copy the same idiom for String, Integer and Object should be cleaned up the same way, so the project stays consistent. No behaviour changes. A test should check that a reply with familyid 3 still reaches the same branch and that the cast to Integer still works.